The combined CICS and native VSAM wizard can fail on Finish with a NullPointerException. This happens when a view is requested but the VSAM page's finish step returns no command. The wizard also goes on to save the native DB2 model elements even when saving the CICS elements did not complete. That can leave a half-written model. The wizard should finish cleanly in these cases and should only save native elements after the CICS ones were saved.

Today performFinish calls createCICSModelElements and then createNativeModelElements in sequence, regardless of outcome. Inside both creation paths, when a view is requested, the code calls cmd.compose with an AddCommand for the view. The comments there admit this relies on vsamPage.performFinish or cicsvsamPage.performFinish never returning null in that case. Nothing enforces that assumption, so a null command crashes the wizard. Right after that spot, the existing code already checks cmd != null. So the null case is an expected outcome, not an impossible one.

The fix is to guard the compose call with the same cmd != null check in both the native and the CICS branch. When the command is missing, the view simply isn't added and the existing handling below sets finished to false. In performFinish I'll gate createNativeModelElements on finished, so a failed CICS save doesn't produce orphaned native elements. freeResources still runs either way. I'm choosing to guard rather than synthesize a fresh compound command, because a null command means the page declined to finish, and there's nothing to add the view onto.

A test should drive each page's finish step to return null with a view requested. It should check that no exception is thrown, that finished is false, and that native elements are not created after a CICS failure.